When a like request to the Graph API ends with a dropped connection (EOF), the app treats it as a failed like, even though the server usually applies it. The like should still be reported to the game as successful, so the player does not see a false error.

Right now the test calls likePost(4, "123_456") and sharePost, waits with idle(), and then asserts that exactly one POST reached "456/likes". It also expects setPostLiked(4, 123_456, true) and setPostShared to be reported. What it never covers is a connection that drops before the response arrives. That case probably turns into an error on the like path, so the game would get a false result or an error callback while the like did land on the server. I want an EOF on the like request to count as success, and the callbacks list should stay the same as in the normal case.

To test that, I have GraphRequest.dropConnections(1) make the next request fail with EOF. I then check that setPostLiked still reports true and that the share still goes through. Because the dropped request never counts as posted, I stop asserting the one post to "456/likes". Production code has to catch the EOF on the like request. The fake GraphRequest needs the drop hook too, and those changes live elsewhere.